The binding classes, ReactionMemberBinding among them, look up their layout ids through a LayoutIds holder that is imported under different packages (res, app.res, resources). They should use the app's real generated layout resources, so inflation targets the right layouts and the build resolves consistently.

Right now ReactionMemberBinding's deprecated inflate overload passes LayoutIds.item_reaction_member to ViewDataBinding.inflateInternal and casts the result. LayoutIds comes from the res package here, but sibling bindings import it from app.res or resources. That inconsistency makes me doubt these holders are the real source of layout ids. The app already has a generated resource class, com.sudarshanclasses.courses.R. I'd rather reference R.layout.item_reaction_member directly than keep a parallel constant holder in step with it. Keeping the holder would mean maintaining duplicate ids that could drift out of sync with R.

The fix here is to swap the import and the one id reference. The cast and its comment stay as they are. That comment says the cast only holds while item_reaction_member maps to this type, and switching to R does not change that assumption. The same swap is needed in the other binding classes, including CylaRaUserBinding, MultiChannelBinding, ChannelMemberBinding, FilesItemBinding and MentionItemBinding. After that, the LayoutIds holders probably have no users left and deserve a look before removal. A test should check that inflating through this method returns a ReactionMemberBinding and does not throw ClassCastException.